When an interstitial is due (the shared ad counter is a multiple of three) but none is loaded, the fast-download click in the watch sheet starts the download and leaves the counter where it is. Every following click then lands on the same "ad due" step, so the periodic ad pacing stalls. Any click that shows no ad should advance the counter, the same way across all download and navigation handlers.

In WatchClickListener's default case, I read AdState.adCounter and check clicks % 3 == 0. If an interstitial is available, it is shown and the method returns, and WatchAdDismissCallback carries on with the fragment and dialog. Otherwise it goes straight to fragment.startDownload with "fb_video" and closes the dialog, and the counter never moves. The existing comment says as much: only the non-ad branch increments it. The trouble is that inside the ad-due block the "no ad loaded" fallthrough doesn't count as the non-ad branch, so the counter stays stuck on a multiple of three. Ad loading elsewhere depends on the counter moving, so a later ad may never get loaded.

My fix is to increment AdState.adCounter right after the early return, before startDownload, and to reword the comment. I'm leaving the shown-ad path alone. The counter is shared, so the same gap probably exists in the other click listeners too (download, interest, navigation, options, quality), and they should get the same treatment. A test should set the counter to 3 with no interstitial loaded, click fast download, and assert that the counter becomes 4 and the download service still starts.